In the shop screens, setting `joinDialogOpen` does nothing, so a shop has no way to ask to join the network. The join dialog should open when requested. It should know whether a request is already approved or pending. Closing it should reload the screen so the new status shows.

Right now `ShopScreens` keeps the `JoinNetworkDialog` call commented out, along with the selection bar and the sheets. The comment says each of these joins when the job that owns it comes into the build. `joinDialogOpen` can still be set, but nothing draws for it. The join flow is now part of the build, and `saveApplication` is being fixed next to it, so the dialog can be switched on. The other commented pieces stay as they are until their jobs arrive.

I only restore the block that is already written. It computes `alreadyRequested` from `status` being "approved" or "pending". Its dismiss callback sets `joinDialogOpen` back to false and bumps `reloadKey`, so the screen reloads and shows the new status. I trim the comment so it no longer lists the dialog. A test should check three things: the dialog appears when the flag is true, `alreadyRequested` is true only for those two statuses, and dismissing closes the dialog and triggers a reload.